The vod play fragment no longer lines up with the shared player pieces around it. The view model, the player controller, the detail activity and the application object now use different member names, so the fragment's observers, back-button handling, orientation label and pause-ad setup all point at things that are gone. The fragment also has no way to take the chosen movie and source from its host and start playback with a complete player configuration, with any missing settings filled from the user's saved preferences. Playback from the detail screen should work again, just as it does for studio titles.

Right now the fragment observes `vodPlayResult` and `vodListResult` on `AppViewModel`. On back, it resets the orientation label through `controller.orientationText` and returns `controller.isFullScreen()`. For pause ads it calls getters and setters: `getPlaylist()`, `getPauseAdNum()`, `getPlaylistItems()`, `setPlaylistItems()` and `setAdCount()`. The other screens that use the same view model and controller have moved on. The download player observes `playInfo` and `initResult` and calls `handleBack()` and `handleKeyEvent()`. The studio fragment uses `landscapeText` and `handleBack()`. The studio detail screen reads and writes `App.instance.vodInfo`. So this fragment is the odd one out, and I bring it onto the same names.

The back handling is more than a rename. Returning `isFullScreen()` only reports a state. `handleBack()` is what the other players use to let the controller consume the key, probably to leave full screen. I switch to that so the three players behave the same. On the ad side, the detail activity and the controller appear to hold pause-ad data in plain fields now: `pauseImageAds`, `pauseAdNum`, `pauseAdvs` and `tickInterval`. The clear-then-add logic stays as it is. If the list is null it gets a fresh one; otherwise it is cleared before the new ads are added.

The missing piece is a way for the host to hand over playback data. The studio detail activity does this inline. It reaches into its fragment, sets the source, builds the player JSON and fills in defaults. I could copy that pattern into the detail activity, but that spreads fragment internals across callers. Instead, I give the fragment one public entry point that takes the bundle. It reads the current movie from `App.instance.vodInfo`, selects the source through `InitManager`, assembles the config and calls `controller.setPlayerConfig` before `playCurrentSeries()`. The fragment needs fields for `vodInfo`, `vodJson`, `brightness`, `mWindow` and `mLayoutParams`, and I have to confirm they exist with those types.

Edge cases. `playerCfg` may be null or bad JSON, and then I fall back to an empty object. Every key is filled only when it is missing, so stored per-title choices win over global ones. The defaults come from Hawk: play type 1, render 0, empty ijk codec, scale 0, long-press speed 3.0, and remembered brightness 0.0. Speed 1.0, start and end times, and voice are fixed. A brightness of 0 means the window is left at system brightness. I only touch the window when `getActivity()` is non-null, because the fragment may be detached. Any failure while filling keys is swallowed, and the controller still receives whatever config exists, so playback is never blocked by one bad setting.

Other code still needs a look. The detail activity has to call the new entry point with a `sourceKey` in the bundle, and it has to put the movie into `App.instance.vodInfo` first. I also need to check that `CupDetailActivity` exposes the two ad fields as accessible members. Finally, I need to check that `VodControllerOriginal` has `landscapeText`, `pauseAdvs`, `tickInterval`, `handleBack()` and `setPlayerConfig()`. The view model must also expose `playInfo` and `initResult` with values `PlayInfoObserver` understands.

A test should pin down the config merge. Keys already present in `playerCfg` must survive untouched, and missing ones must get the stated defaults. Invalid JSON must give a fully defaulted config. A nonzero stored brightness must reach the window's attributes, and zero must leave them alone. The given source key must reach `selectSource`. A back press in landscape must flip the label to 竖屏 and return the controller's `handleBack()` result.